The office-file reader screen has no main-thread stall detection, even though remote config already has an ANR monitor section with an on/off switch and a timer. While the reader is in the foreground, a main-thread freeze longer than the remotely set threshold should be caught. When the screen is not in the foreground, monitoring should not run. When the remote switch is off, nothing should change at all. The reader renders heavy documents, so it is a likely source of ANRs, and we need visibility there that can be tuned without a release.

Today ReadOfficeFilesActivity tracks ads, page navigation and closing state, but it has no link to the anr_monitor package. Its companion object already holds static entry points such as onActivityResult and loadAdAttempt, and ReadOfficeSupplier is used to dispatch into them by index. The work needed is a monitor that exists only for this screen, uses the threshold from readOfficeViewModel.getRemoteConfig().anrMonitor.timer, and runs only while the activity is in the foreground.

I'll add a companion entry point, initAnrMonitorIfNeeded, that builds the monitor with AnrMonitorBuilder.withThreshold and the remote timer. The activity holds it in a lazy property obtained through ReadOfficeSupplier(this, 0) and cast to AnrMonitor. I still need to check that index 0 of ReadOfficeSupplier routes to this new entry point and not to another one. I'm staying with the existing supplier-and-companion pattern instead of building the monitor inline, so it matches how this class already reaches its companion helpers. The laziness also means the builder is never called when the feature is off, because the property is only touched behind the remote flag.

For the lifecycle, onResume calls startMonitor and onPause calls stopMonitor, each only when anrMonitor.show is true. Pairing them with resume and pause keeps the watchdog from running while another screen or a bottom sheet's host activity is in front. One edge case is that the flag is read separately in each callback. If it changes while the screen is resumed, a started monitor might not be stopped, or stopMonitor might be called on a monitor that was never started. I need to check how AnrMonitor handles both cases. The threshold is read once, when the monitor is built, so a later change to the timer takes effect only for a new activity instance. HomeActivity gets the same onResume and onPause wiring, and its direct HomeThunkHandler index 5 call in the setup path goes away in favour of a lazy monitor.

Tests should cover three things. With show false, no monitor is built and neither start nor stop is called. With show true, startMonitor runs on resume and stopMonitor runs on pause. The built monitor's threshold equals the remote timer value.